On a secondary (non-default) display, the photo page's functional section needs to keep reacting to the focused item's quality-filter and media-type changes, including when the value is null. For example, the recycle button should still move to suit the new media type. Today the wiring in this branch does not pin down the item type it handles, so it breaks or becomes ambiguous as the collector classes change.

In the else branch of the section's setup, focusQualityFilterFlow and mediaTypeChangeFlow are collected with PhotoFunctionalEmitter(this, view) and PhotoFunctionalFlowCollector(this). No type argument is given, so the element type is left to inference from the collect call. The collector classes are probably becoming generic over the emitted item type alongside this work. Once that happens, inference at these call sites can fail or settle on a type I don't want. I'll state DiffedPhotoItemViewData? explicitly on both. That matches what these flows most likely carry, since the focused item can be absent.

I'd rather fix the type here than change the flows' declared types. Changing the flows would spread to other subscribers. Keeping the argument nullable means a null emission still reaches the collectors. It is not dropped or rejected. A non-null media-type collector for moving the recycle button is being added elsewhere, and how it relates to this nullable path needs a look. A test should check that, off the default display, both flows deliver values, including null, to their collectors. It should also check that a media-type change updates the recycle button's visibility and gravity.